The video course player has no way to tell a caller that a video is cued or loaded and ready to play. The detail page needs this so it can record how long loading took and start auto-play at the right moment.

BaseVideoCoursePlayer keeps separate lists for progress, state and error listeners. notifyStateChanged only fans the new state out to the stateListeners. A caller can watch for READY today, but only by registering a full PlayStateListener and filtering the state itself. The VideoCoursePlayer interface is gaining addOnReadyCallback, documented to run each time READY is reported. The base class should implement it the same way as addOnErrorCallback: a plain list of () -> Unit. notifyStateChanged then invokes that list when the state equals PlayState.READY, after the state listeners have run.

The callback fires on every READY, not just the first. The detail page's action therefore guards itself with the fragment's playerReady flag, so only the first READY of the page is counted. I keep that dedup out of the player. Listeners are never removed here, as with the other lists, so fragment lifetime still needs a look.

A test should check that ready callbacks run on READY, run again on a second READY, and do not run for other states.